Several methods in the master data component lean on throwaway local names: `str` holds an HtmlLayout, `ret` holds its result vector, `item1` is the item taken from a cloned band, `flag` means two different things in two places, and `b`, `temp` and `u` control the restart logic in band drawing. Reading the layout and band-drawing code means working out each name from how it is used, and the comments have to explain what `u` means. I want these locals to have names that say what they hold, with no change in behaviour, so the drawing code is easier to follow and maintain.

The component does its HTML layout, band height syncing and band drawing through a handful of locals whose names carry no meaning. In the HTML branch, `str` is an HtmlLayout instance, not a string, and `ret` is the vector it returns, whose first three elements go to `setValueHtml`, `setValueTable` and `setBodybgcolor`. In two near-identical loops, `item1` is the item read from `clone`, either directly or through `getGroup(subOrder-2)`, and only its height is copied back onto the matching item in `band`. Elsewhere the same name `flag` appears twice with different meanings. In one place it decides whether header items are drawn in a multi-column layout. In another it decides whether a fixed-height or floating band is drawn.

The worst spot is the band-drawing routine. There `b` records that drawing has to restart from a later row, `temp` records which row, and `u` tracks the largest max level among the components sharing the current line. These three values end up as arguments to the recursive `drawBandFrom` call and in the `!b` guard on the band-height recalculation. The existing comment even has to say "dy the larger of the previous row's max level and u", which means the name is doing no work.

I am only renaming, so the cure is purely lexical. `str` becomes `htmlLayout` and `ret` becomes `layoutResult`. `item1` becomes `clonedItem`, which says where the value comes from. Each `flag` gets its own meaning: `drawItem` for the header-in-first-column check and `drawBand` for the fixed/floating decision. For the restart logic I use `restart`, `restartIndex` and `lineMaxLevel`, and I update the two comments that mention `u` so they read naturally. I considered pulling the duplicated clone-height loop into a helper, since the same block appears twice. That would change structure, though, and mixing it with renames makes the change harder to check, so I leave it for later.

The main risk is a rename that shadows or collides with another name in scope. `item` already exists in the HTML branch, so I avoid reusing it. I also check that none of `clonedItem`, `drawItem`, `drawBand`, `restart`, `restartIndex` or `lineMaxLevel` is already a field or a local in the enclosing method. A local `drawItem` shadowing a field would compile but silently change what later reads refer to. Each scope needs that check. The `!last && drawX != baseX` condition and the `canFit(drawX, 0)` check stay exactly as they are. So do the ternary that picks the larger of `lastComponent.getMaxLevel()` and the line maximum, and the `restartIndex` passed as the starting row.

The companion edits in ReportComponent are of the same kind: `obj` in `clone()` becomes `copy`, and the `findItem` parameter becomes `id`. Renaming a parameter does not affect callers or overriding subclasses in Java, but I would still glance at overrides of `findItem` to keep their parameter naming consistent. Comments written in Korean stay untouched.

Since behaviour must not move, the check is that the project compiles and the existing report output is unchanged. A useful test renders a report with a multi-column grouped header and a band that triggers the restart path through `drawBandFrom`. It then compares the band heights and drawn positions before and after. That would catch any accidental swap between the two former `flag` variables or between `restartIndex` and `lineMaxLevel`.